The view binding classes, NativeAdMediumBinding among them, implement an interface and call a lookup helper from g1, whose names (a_2, b_2.a) are unclear and say nothing about what they do. These classes should rely on the standard AndroidX view binding contract and child lookup instead, so they stay readable, consistent and maintainable.

Today NativeAdMediumBinding implements g1.a_2 and finds its required children, the TemplateView ad and the LinearLayout adLoadingView, through b_2.a(rootView, id). It breaks out of the missingId block on the first null, so the error names the first missing view. From the call pattern, a_2 probably plays the role of the binding interface and b_2.a the role of a child-by-id search. Other binding classes use the same pattern, some importing from i1 rather than g1. So the helper has been copied under different unclear names, and nothing ties these classes to the real androidx.viewbinding API.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm choosing this over renaming the local helpers because it is the library these bindings follow, and it drops the duplicated packages. The casts, the null checks and the missingId flow stay the same, so the reporting of the first missing id does not change. The other bindings, including NativeAdMediumNewBinding, NativeAdRightBtnBinding and ActivityLogoEditorBinding, need the same switch. I still need to check that the viewbinding dependency is declared and that nothing else still relies on g1 or i1 before either package can go. A test should inflate a layout missing one id and check that bind reports that id, and should check that a complete layout returns a binding whose getRoot is the container.